Rename the attendance data layer's Retrofit service interface from `AttendanceApi` to `ApiService`, and make every use compile against the new name. The uses include the client factory, the application class, the view model and the error-message test. The interface name is what other code must refer to. Endpoint behaviour and error handling should stay exactly as they are.

The service interface in `kr.pelverix.attendance.data` is called `AttendanceApi`. Several places refer to it by that name. `ApiClient.createApi` checks that the class is an interface and walks its interface hierarchy to reject type parameters. It names the class in the error message and builds the proxy from its class loader. `PelveRixApp` holds it as the `api` field, and `AttendanceViewModel` copies that field. `ErrorMessageTest` builds it through `createApi` and calls `getMe` inside `runBlocking`.

I'm renaming the interface itself and updating every reference by name. I'm not keeping a deprecated alias, because a subtype alias wouldn't match what `createApi` returns. The proxy checks inside `createApi` also have to point at the new class. Otherwise the factory would still validate and proxy the old type. The logic of those checks doesn't change.

In the test, only the imported type, the `messageFor` parameter and the local variable change. The status/body cases and their expected messages stay the same. That makes the test a good check that the renamed proxy still maps a 503 body message and the empty-body fallback the same way. I still need to search for any other callers of the old name.